TradeActionCallback still types itself and its onEvent callback with the Kotlin stdlib function interfaces. The surrounding payment screens now pass and expect the project's own callback interfaces. Make this class take and expose those same callback types so it keeps fitting in with them.

TradeActionCallback currently implements Function0 and holds its onEvent as a Function1. Both constructors accept a Function1 and differ only in argument order. Other classes in this package, such as OptionDialogContent, PaymentStatusContent, PayScreenRenderer and NetworkPartsContent, are moving to L8.a_2 for no-argument actions and L8.c_2 for one-argument callbacks. Call sites there hand over L8.c_2 values and cast remembered objects to L8.a_2. As long as this class keeps the kotlin.jvm.functions types, those sites will not line up with it.

My plan is a straight type swap. The class implements L8.a_2, and onEvent plus both constructor parameters become L8.c_2. The two kotlin.jvm.functions imports are then unused, so they go. The field assignments and the actionId dispatch do not change.

The invoke body still needs a look. If it calls onEvent through Function1's method name, the call must match whatever method L8.c_2 declares. Everything that constructs or casts TradeActionCallback also has to pass the new types.

A test should confirm two things. Ids 1–5 still send an Open event with the fixed TradeStatus and value. Other ids still pass the raw value, through either constructor.